The observer class that dispatches on a numeric case no longer builds. It still refers to helper, dialog-builder, fragment and message APIs under names and packages that the rest of the app has dropped or moved. Examples are the old `ObjectUtils` equality check, the letter-named dialog builder calls, `A0T`/`A1C` on fragments, and the outgoing message and record types. Please bring every case in line with the current APIs. Each observer must keep doing exactly what it does today, with the same dialogs, texts, arguments, equality checks and message sends, so nothing changes for users.

This class is one large `when` over a case number. Most branches cast `any` to some host and then act on `value`: it logs, formats a string, builds a dialog, passes fragment arguments, compares a new value with the stored one, or hands a message to a sender. Many branches still call helpers by their older, letter-only names: `IntentUtils.A0c` and `A0d`, `DialogBuilders.A00` with `A02`/`A01`/`A06`/`A07`/`A00` on the builder, `AppUtils.A0R(fragment)`, `A0T(bundle)`, `A1C()` and `ObjectUtils.A00`. Some types are also imported from `X` even though they now live in other packages: `BaseFragment`, `NullChecks` and `ChatJid`.

The fix is to map each old call onto its current counterpart. `IntentUtils.A0c` becomes `withCode` and `A0d` becomes `formatString`. `formatString` now takes its value as `Object`, so the case that passes the raw observed `value` into the linked-device title needs no cast. Dialog builders come from `DialogBuilders.fromContext` or `fromFragment` and use `titleRes`, `messageRes`, `message`, `cancelable` and `show`. Fragment arguments go through `setArguments`, and dialog fragments close with `dismiss`. The equality checks move to `Assertions.areEqual`. One could keep `ObjectUtils` around as a shim, or add Kotlin extension aliases for the old names. That would leave two vocabularies for the same operations, though, and the aim is one consistent surface, so I update the call sites directly.

The message cases need the most care. Cases 161 and 292 cast to `OutgoingMessage`, call `ACz()` on the message, and then push it through `sender.A0E.A06`. The current types are `TextStatusMessage` plus a sender with `prepare(message)` and `messageQueue.enqueue(message)`. For the composer, the sender field is now `messageSender` instead of `A0V`. I still need to check that `prepare` does what `ACz()` did before enqueueing, in the same order. Otherwise a status could be queued before it is ready. Cases 153 and 295 likewise switch their nullable cast from `MessageRecord?` to `LinkPreviewData?`. I should confirm that `ChatActivity.A0b` and `TextStatusComposerActivity.A02` accept that type, and that the live data feeding them really emits it.

The edge cases are mostly about nullability and flags. The search view model and `TokenizedSearchInput` compare nullable query strings, jids, filters and search types. `Assertions.areEqual` has to treat two nulls as equal and a null and a non-null as different, the way `ObjectUtils.A00` did. If it doesn't, clearing a query could re-trigger `A0I()` or skip an update. The community case also relies on this check so that `A09` publishes only on a real change. For dialogs, case 39 and case 209 must stay non-cancelable. The business-directory map dialog must still keep the result of `show()` in `A05`, because a later branch reads it to dismiss the dialog.

Other pieces have to line up as well. The imports change: the unused `MessageRecord`, `OutgoingMessage` and `ObjectUtils` go, and the relocated `BaseFragment`, `NullChecks` and `ChatJid` get their new packages. I also need to confirm that `Assertions` is imported or visible here, and whether `AppUtils` is still used elsewhere in the file. The supporting helpers the branches lean on should exist with matching semantics. Examples include `CommonUtils.A0D`, `A1F` and `A1G`, `ValueUtils.A0D` and `A0r`, `IntentUtils.A1b`, and `LocaleActivity.A01.A0L()` for the export progress percentage.

A test should pin down that the behaviour is unchanged. The backup-frequency lookup should still log with the code and fall back to index 0. The export progress text should show 42% for 42. The unsuccessful-status branch should still throw for any status other than 5. The search observers should not recompute when the same nullable value arrives twice, including null after null. The text-status and chat send paths should prepare each message and enqueue it exactly once.